Tapping an item in the frequently searched groups list opens the wrong group or misbehaves, because its position in that short list is treated as a position in the full groups list. The tap should open the tapped group's details. Separately, a pending delayed task can still fire after the group screen's view is destroyed, and that should stop.

Right now onFSULItemClicked takes the group from frequentlySearchedAdapter at the tapped position and passes that same position to commonAdaptorClick. That index only has meaning inside the frequently searched adapter. commonAdaptorClick probably treats it as an index into the main list, so selection highlighting and detail handling land on whatever group sits at that slot in viewModel.allGroups. My fix is to look up the group's real index in viewModel.allGroups by matching zgid and pass that index instead. If the group isn't loaded in allGroups (index -1, or allGroups is null), I can't use the main-list path. In that case I clear searchView focus, reset the current position to null, and open the detail fragment directly.

A test should check that tapping the Nth frequent item opens the group with the matching zgid. It should also cover a group that is missing from allGroups.

In onDestroyView I also remove pending posts of runnable from handler, so its callback can't touch a view that has been torn down.